The upgrade screen's setup code casts the results of findViewById to UTGProgressView and UTGTwinButtonView. These casts are redundant noise that the IDE flags, and they repeat the target type for no benefit. The view lookups should read cleanly without them, and the screen's behaviour should not change.

In the setup of AppUpgradeActivity, the title and description views are looked up and cast inline. mProgressBar and mTwinButtonView are assigned with explicit casts to UTGProgressView and UTGTwinButtonView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing at compile time and only add clutter and lint warnings. The TextView casts stay as they are, since they are needed to call setText directly on the returned expression, with no typed variable to infer from.

The fix is to drop the two casts and let inference supply the type from the field declarations. This only works if the project compiles against an API level or support library where findViewById is generic. That is probably the case, but it is worth checking before relying on it. A mismatched layout ID would still fail at runtime with a ClassCastException, same as before. No tests need to change. A build plus opening the upgrade screen confirms the progress view and the twin button click listener still work.